The page fragments call base-class helpers under names that differ from one page to another. KtvMtFragment uses setText, setImageUrl and getTitleBar, and other pages use setupTitleBar or initAgentWeb. Every page should call the one shared base-page API so each page compiles and behaves the same way.

KtvMtFragment fills in the user name with setText(R.id.yhm, …). It loads the avatar through setImageUrl, and only when tximg is non-null. It overrides getTitleBar to call super and then blank the title. The base page now offers setViewText, loadImage and initTitleBar instead. onViewCreated calls initTitleBar before initViews, and that method builds the TitleBar and inserts it at the top of rootView. The old override would probably never be called, so the title would keep the @Page name rather than being blanked. I rename the calls and the override to match the base. I leave the tximg null check as it is, so a missing avatar still keeps the layout default.

Other pages need the same alignment. WebFragment renames setupTitleBar and initAgentWeb, and KtvInfoFragment moves to setViewText. The remaining StringUtils and OkHttpUtils call sites probably need a look too. A test should confirm that the title bar text is empty, that yhm shows the value, and that the avatar loads only when tximg exists.